In the interactive console harness, `paid <orderId>` only marks the order paid at the payment backend. A checkout page left open in the app's web view does not react. In a real browser, reloading the checkout page after payment would redirect back into the app, and the app would pick up that redirect and move on. Today none of that happens, so the post-payment flow cannot be exercised from the console. `paid` should behave like a browser that notices the payment, and `paid` given no order should use the order from the checkout page currently shown.

Right now the "paid" case in the command loop parses its argument as an integer and calls `backend.markPaid`. Nothing else happens. The screen's web view keeps showing the checkout page, and its `WebViewClient` is never told about the redirect a browser would see once the payment provider reports the order paid. So after payment the app's navigation stays untested. Also, an empty `paid` would make `parseInt` throw, where it could take the order from the checkout page on screen.

I'll send the command to a helper. It finds the `WebView` by walking the `LayoutNode` tree from `screen().getRoot()`, checking each node's "view" element for a `WebView` in `args[0]`. It reads the last loaded URL through the Robolectric shadow. If no id is given and no page is showing, it prints a hint and stops. Otherwise it takes the id from the argument, or from the page URL's last path segment. That assumes checkout URLs end with the order id, which probably holds for the fake provider but still needs a look. After `markPaid`, if a page is loaded, I fetch it again with OkHttp with redirects turned off. If there's a `Location` header, I pass it to the client's `shouldOverrideUrlLoading` as a main-frame redirect `WebResourceRequest`. I hand the redirect to the client myself, rather than calling `web.loadUrl`, because Robolectric's WebView does no real loading or redirecting. Only the app's interception logic matters. Turning off `followRedirects` keeps the redirect target from being fetched over HTTP.

Edge cases: no redirect after payment (nothing is done), an id given while no page is showing (just mark paid), and a page URL whose last segment isn't numeric (`parseInt` throws). The help text needs no change. A test should check that `paid` with no argument on a checkout screen marks the right order and reaches the app's post-payment screen.